When a push notification includes an image URL that fails to load (a broken link, a network error), no notification appears at all and the message is silently lost. The notification should still appear with its text, just without the picture.

In the image branch, I call `futureTarget.get()` on the Glide future. It blocks until the bitmap is loaded and throws if the load fails. That exception leaves the method before `notificationManager.notify(0, ...)` runs, so the whole notification is dropped. The image is decoration, so a failed fetch should only cost the picture. I'll wrap the `get()` in a try/catch that logs the failure through `Logger.logDebug` with `TAG` and yields null. Then I apply the `BigPictureStyle` and `setLargeIcon` only when a bitmap came back. Catching only at the call site keeps the rest of the builder setup unchanged, and moving the notify call into a finally block would be murkier.

I'm catching `Exception` broadly. `get()` can throw execution, interruption and cancellation exceptions, and all of them should fall back the same way. Swallowing an interrupt is probably acceptable here, but it's worth a look. I'll also update the comment above `get()`, which currently says no notification is shown. A test should give a failing image URL and check that notify with id 0 is still called with a builder that has no big-picture style or large icon. A good URL should still produce both.